The conference-link tests for exceptional occurrences in the agenda only check the URLs that the service returns for a date. They never check which links are actually stored against that date. A date could come back with the right links while holding stale or extra ones underneath. The tests should also confirm what each exceptional occurrence holds after it is copied, edited or its series is updated.

In these tests, assertReturnedUrls checks what the service gives back for an event. assertHeldUrls checks what is actually held for it. For the series the tests already use both; one case holds "conf_uri", SCRIPT_URL and NEW_URL while returning only "conf_uri" and NEW_URL. That shows returned and held links can differ. For exceptional occurrences, though, only the returned URLs are checked. These are the plain copied occurrence, the occurrence copied again after the series link changed, the date with its own summary whose links follow the series, and the date in the mixed case. None of them confirm that the stored links match.

I'm adding a held-links assertion right after each returned-links assertion on an occurrence, with the same expected URLs. The point is that a date should hold exactly what it returns. It should not keep "conf_uri" after the series moved to NEW_URL, and it should not pick up SCRIPT_URL from the series. That pins down whether copying or syncing a date writes clean link rows. I'm not changing the series-level expectations or the helpers themselves, and nothing else in the code needs to change with this.